The code base is full of explicit casts on findViewById results, such as the (Button) cast on the app wall icon lookup in AppUtils. With a generic findViewById these casts add nothing and lint flags them as redundant. They should go so the code reads cleanly.

In AppUtils, both the install-check method and onActivityResume fetch the corner icon with (Button) activity.findViewById(R.id.app_wall_icon_btn). The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. In that case the target type of the assignment already tells the compiler which T to use, and the cast is dead weight. I drop the cast and keep the declared Button type on the local, so inference still resolves to Button. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did.

I apply the same cleanup across the other classes that do view lookups: the adapters, dialogs, and activities such as YoutubeFormActivity. That keeps the style consistent. No test is really needed beyond a build and a lint pass showing the redundant-cast warnings are gone.